Saving a login whose password changed creates a second entry for the same site and username instead of updating the existing one. App logins without a website also get matched together across different apps. When saving fails, the user is still told it succeeded. Saving should update the right entry and report real failures.

The loop that looks for an existing entry breaks on a record only when host, username and secret all match. A new password therefore never matches, the loop runs to the end, and presumably the caller adds a new record rather than updating the old one, though I still need to check what happens with the index afterwards. I'll drop the secret comparison so that host plus username identify the entry. That alone would lump together every app record with an empty host and the same username, so when the incoming record's host is blank (null, empty or whitespace only, per StringUtils.isBlank) I'll also require packageName to be equal, using Objects.equals so a null on either side is handled.

In onSaveRequest the catch block calls saveCallback.onSuccess(), hiding errors. I'll log the exception and call onFailure with its text. Tests should check that a changed password updates the existing entry, that two apps with blank hosts but the same username stay separate, and that a throwing save reports failure.